The user-filter screen still casts mBinding to ActivityHomeUserFiltrateBinding each time it configures the age and height range seek bars (sbAge, sbSg). The casts repeat on every line, make the setup hard to read, and are out of step with the cleanup going on in other activities such as the person-info screen. The bars should be configured through the binding directly. Ranges, default progress, number format and listeners must stay exactly as they are today.

In initView the activity sets up two RangeSeekBar views. sbAge gets a range of 18 to 60, a default progress of 20 to 30 and a "0" indicator format. sbSg gets a range of 150 to 190 and the same format. Each bar then has an OnRangeChangedListener that acts only when isFromUser is true. Every one of these calls goes through ((ActivityHomeUserFiltrateBinding) mBinding). The class already declares the binding type as the second generic parameter of BaseMVVMActivity, and mBinding.setView(this) is already called without a cast. So mBinding is probably typed by that generic parameter, and the casts add nothing. The other activity being cleaned up at the same time accesses fields like rbGz and scrollView the same way, with no cast.

The fix is to drop the casts and call sbAge and sbSg on mBinding directly. I could instead add a local typed variable, but that just moves the redundancy somewhere else. The generic type already does this job, and the sibling activity uses plain mBinding access. The listener bodies and all numeric arguments stay as they are. I still need to check whether anything further down in the file, in code I'm not editing, casts the binding, and whether the ActivityHomeUserFiltrateBinding import is still used after this. If not, it should go. Nothing changes at runtime, so there's little for a test to pin down. A smoke check should confirm the age bar opens at 20–30 within 18–60, the height bar covers 150–190, and user drags still reach the listeners.